The share helper for evaluation results uses the misspelled parameter name `evaluete_score`, and its Javadoc repeats the typo. It also uses vague locals like `s` and `strs`. Rename these so the method reads clearly and its docs match, without changing what gets shared.

Right now `shareEvaluateResult` takes `evaluate_type` and `evaluete_score`. It loads the `R.array.evaluete_type` string array into `strs` and picks an entry into `s`: index 0 for type "1", index 1 for "2", otherwise index 2. It then passes `s` and the score into the `evaluate_share_content` format string. The typo in the parameter and its `@param` tag, together with the one-letter locals, make the method harder to read. I'm renaming the parameter to `evaluate_score` in both the signature and the Javadoc, `strs` to `typeNames`, and `s` to `typeName`.

The array resource itself is still spelled `evaluete_type`. Renaming it would mean touching resource files and every reference to them, which is outside this cleanup, so I'm leaving it. Java parameter names aren't part of the call signature, so callers don't need to change. The branch order, the fallback to index 2, and the string arguments all stay the same, so a test only needs to confirm that the shared text is unchanged for types "1", "2", and anything else. The login listener and third-party login code are getting a similar rename of unclear parameter names, in the same spirit.